Rich-level icons across the app's profile, rank, message and comment screens are set through a helper class and methods whose names say nothing about what they do. Readers can't tell from a call site what happens. The calls should read clearly, with the icons shown exactly as they are today.

In ProfileUiCallback, the rich-level view is shown only for non-hosts. Then a_2.f(richLevel, profileInfo.userId, profileInfo.richLevel) sets its image. The names a_2, f and e are unclear, and comments elsewhere have to explain calls as "passed to a_2.f". I'll rename the class to AppHelpers and give both methods the one name setRichLevelIcon. They do the same job with different argument orders: f takes view, userId, level, and e takes level, view, userId. Overloading by parameter order is enough. I won't merge the signatures, because that would force me to reorder arguments at every e call site. Rename only, no change in behaviour.

Every caller has to move together: class imports of a_2, fully qualified calls, and the comments that mention a_2.f. Call sites I haven't checked yet still need a look. A test should check that both overloads still pick the same icon for a given userId and level. It should also cover callers that convert types, such as toInt().